The generated Parcelable adapters in the Models package do not reach private fields consistently. Some go through a `BaseFragment` helper and others through a `FieldAccessor` helper, and the map sizing helper also varies. These adapters should all use Parceler's own runtime utilities, as the Parceler library expects. That keeps serialization behaviour uniform across models and easy to maintain.

Right now `ProductMetaData$$Parcelable` reads and writes its private `val` and `key` fields through `BaseFragment.getField` and `BaseFragment.setField`, and it imports `app.parcel.BaseFragment`. `BaseFragment` reads like a UI class, which makes it an odd home for reflective field access. Other adapters are already inconsistent: `Product$$Parcelable` uses `FieldAccessor.set`, and map sizing goes through `CollectionCapacity` under two different method names. I am pointing all of them at `org.parceler.InjectionUtil` and `MapsUtil`. Those are the library's own utilities, so I am not adding a third local helper. The call signatures stay the same: the target class, the instance, the field name as a string, and for getters the field type as well. That makes this a mechanical swap.

The order of reads and writes must stay exactly as it is. In this file `val` is written before `key`, and the read side follows the same order. Swapping one side alone would exchange the two values. The field-name strings also stay untouched, because they only fail at runtime. The same change is needed in `OrderFee`, `ProductCategory`, `Product`, and probably other adapters. `ParcelHolder` and `SlotList` stay as they are. A round-trip test should write a `ProductMetaData` to a Parcel, read it back, and confirm that `val` and `key` are not swapped.